The evaluation screen's binding class does not build, because its view-id table looks up ids such as iv_avatar, tv_score and rv_evaluate_content directly on the R class rather than on the R.id resource group. These references do not resolve, so the screen cannot compile or bind its views. The ids need to resolve to the real view ids so that each view maps to its intended binding slot.

In EvaluateBinding, the static viewIdMap fills a SparseIntArray that pairs view ids with binding slots 2 through 13. Every key is written as R.iv_avatar, R.guideline1, R.tv_doctor_name and so on. Android view ids live under R.id, so R.iv_avatar probably names nothing and the class fails to compile. The fix is to qualify each key as R.id.<name> and keep every slot number exactly as it is, so the slot order the rest of the binding relies on stays the same. The sibling binding classes need the same R.id correction. In the same sweep they also get fully qualified data-binding types in place of names like j_2 and b.m.f_2. The activities switch to R.layout and R.id references too.

I am not adding a separate id-constants holder or a renaming layer. The standard R.id path is what layouts already generate, and any extra layer would just be another place to get out of sync. One edge case is that every id name must actually exist in the evaluate layout. Anything missing there will still fail, so I still need to check the XML. A useful test builds the module and inflates the evaluate screen, then confirms that views such as rv_evaluate_content and rating_bar_order are found at their mapped slots.